The lookup that gives the schedule master's RPC address guesses at the stored format: it accepts a plain address, or a JSON object from which it tries several fields in turn. Only one format should be honoured, the value exactly as the master records it at the master path, so callers get one predictable address. The clear error when no master is registered must stay.

Today `getMasterRpcIp` reads the master path through `ActiveKeyValueStore`, throws `IllegalStateException` if the value is null or blank, and then trims it. If it does not start with "{", it returns the trimmed text. Otherwise it parses it with fastjson and returns the first non-empty value among "ip", "host" and "name", or throws a "no master address" error. This dual handling means a stored value could be read differently depending on its shape. I still need to confirm that the master writes a plain address at `ZkConfig.getMasterServerPath()`. If it does, the JSON branch is speculative, and it is the only reason this class imports `JSON` and `JSONObject`.

I'll make the method return the value as read, keeping the null/blank check and its message unchanged. Both fastjson imports go away. One subtle difference is that the value is no longer trimmed before it is returned. A stored address with surrounding whitespace would now reach callers such as `remoteGetExecutorServerStatus` as-is, so I should check the writer side. A test should pin down three things: a plain address comes back unchanged, an empty or whitespace-only value still raises the "no master registered" error, and a missing node raises it too.